The application base class still refers to the Hilt component machinery through short, unclear names: an interface `p7.b_2`, a manager `d_2`, a supplier `e_2`, and a method `a()`. This makes the code that creates the application component and injects the application hard to read. The other Hilt base classes are moving to the real Hilt type names, and this class should use them too, with no change in behaviour.

Today `WalletBaseApplication` implements `p7.b_2` and holds a `dagger.hilt.android.internal.managers.d_2`, built from an anonymous `e_2`. It exposes the component through `a()`. `onCreate` casts `componentManager.a()` to `ApplicationInjector`, calls `injectApplication` on it, and only then calls `super.onCreate()`. The shapes match Hilt's own types: an application component manager built from a component supplier, behind a generated-component-manager interface. So I plan to switch to `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManager<Object>`, and rename `a()` to `generatedComponent()`. The activity and fragment base classes and `WalletComponent` are moving the same way, so a class-local alias would just leave this class out of step with them.

The rename has to reach every caller of `a()` on the application, probably injection entry points elsewhere, and that still needs a look. The injection order in `onCreate` must stay exactly as it is. A test should check that `generatedComponent()` returns the same instance on repeated calls and that injection runs before `super.onCreate()`.